The app-wide component's getter names don't match what they return: getSplashPresenter returns a SplashAdManager, getDatabaseHelper a PreferencesHelper, getServiceHandler a SleepTimer, and so on. Readers have to rely on comments warning them to "go by the type." The getters should be named after the types they hand out, so callers and tests read naturally.

Today AppComponent exposes getters whose names are unrelated to their return types. getDatabaseHelper gives a PreferencesHelper, getUtils an EventBusManager, getAccountManager a DataService, getPreferences a FirebaseService, getSplashPresenter a SplashAdManager, getServiceHandler a SleepTimer. A sentence in the interface Javadoc and a block comment in DaggerAppComponent both exist only to explain this mismatch. Leaving the names alone and adding more comments would keep the trap in place, so I'll rename each getter after its type and drop the comments that explain the mapping. getDataManager, getEventLogger and getRemoteConfig already fit, so they stay.

The rename has to reach every caller. DaggerAppComponent's overrides change. So do the factories in DaggerRadioComponent that delegate to appComponent, and the field comment there that names the getters. The tests change too: SplashAdManagerTest, SleepTimerTest, ScreenOffReceiverTest, FeatureFragmentTest and RadioBoxApplicationTest. The provider field names such as splashPresenterProvider also mismatch, but they are private, so I'll leave them for now. Other callers in the app probably exist and still need a search. The compiler will catch any I miss. The existing tests, using the new names, should keep passing unchanged in behaviour.